The metadata and resource classes answer to many aliases for the same value. The resource id alone can be read as getId, getIdString, getStringId, getKey, getKeyName or getUuid, and the parent id as getParentIdString or getParentUuid. Some aliases mislead: isSelectable returns whether an item is a folder, and getOwnerName returns who last modified it. The folder storage's operations also have names that hide what they do. Readers cannot tell which name is canonical, and the aliases hide real differences in type. The store code should use one clear name per concept, and the redundant aliases should go.

The connection store reads folder metadata through whatever alias was handy. It uses getIdString and getParentIdString on FolderKey, getUuid and getParentUuid on ShareableResource, and setParentIdString when it attaches parentless folder resources to the folder connection. Each of these forwards to a canonical accessor: getResourceId, getParentId, getMetadataUuid, or ShareableResource.getParentId. On the folder storage side it calls getResourcesByFolder, saveConnections and moveResources. Lookups by id therefore agree only because every alias resolves to the same value. Nothing is broken today, but anyone reading or extending the code has to work out that these names are synonyms.

I am removing the alias block from FolderKey and from ShareableResource, so every caller must move to the canonical name. In this class that means the children filter, the ancestor walk that builds connectionsMap, the infoMap built from the cache, the child-folder search, findConnectionInfoByUuid, uniqueConnectionName, and the parent-fixing step when a folder connection is built. For the storage calls, I am pointing the store at getAllFolderResources, createResources and updateResources. Those names say that one call returns every folder's resources, one creates resources in a folder, and one updates existing ones. I should confirm that the storage class offers exactly these under those names with the same argument shapes. That includes the boolean result that saveFoldersConnections folds into success.

One trap needs care. getParentId means two different things. On FolderKey it returns the raw String. On ShareableResource it parses that String into a UUID, or returns null. Where the store compares against connection.getId().toString(), or uses the value as a String map key, it must call getMetadata().getParentId() and get the String. In uniqueConnectionName the comparison is against a UUID parent, so conn.getParentId() on the resource is right. Mixing these up would still compile inside Objects.equals, but it would silently never match. So I check each call site by type, not by name. The null check before equals in the child-folder search keeps the same shape, now on the String getter.

I considered keeping the aliases as deprecated forwarders, which would let callers move gradually. But they are only one-line delegations. Some of them, like isSelectable and getOwnerName, suggest meanings they do not have, so keeping them invites more misuse. Deleting them lets the compiler find every remaining caller. The manager also uses getFolderKey, getIdString and getParentUuid, and the resource-setting path in ShareableResource, along with its equals and hashCode, used getKey and setOwner. All of those move to the canonical calls. getFolderList now declares List<Connection2>. Other classes probably still call the removed names, and a full build will list them.

Behaviour should not change. Folder children are still matched by parent id string against the folder's id. The ancestor walk still stops at the first given connection or when a parent is missing. Resources without a parent still get attached to the folder connection, either through the metadata's parent id or through the Connection2's parent UUID when the content is loaded. Equality of ShareableResource still compares the metadata resource id, which is the same value the key alias returned.

Tests should pin down that loading the children of a folder returns exactly the resources whose metadata parent id equals the folder id. They should check that findConnectionInfoByUuid finds an item by its metadata UUID, and that filtering out descendants keeps a connection whose ancestor is in the given set. They should also check that collecting folder resources attaches parentless items to the folder connection, and that ShareableResource equality and hashing still key on the resource id. A compile-level check across the project confirms that no removed alias is still referenced.